App-open ads never appear. The app-open ad manager exists, but nothing creates it or connects it to the application, so returning to the app never triggers a load or show. When "show_ads" is on, bringing the app to the foreground should show an app-open ad, using the ids from the stored ad config.

AppOpenManager implements Application.ActivityLifecycleCallbacks and LifecycleObserver, and it has an onStart handler that checks PreferenceHelper "show_ads" (default true) before doing the Google app-open work. But the application never constructs it, so its myApplication field is never set, and it is never registered for activity callbacks or lifecycle events. Its onStart also calls AdHelper.startAds. The config reader I'm wiring everything to reads "ads_config_data" through AdHelper.setup, and CropActivity already calls setup, so onStart should call setup as well.

I'll give AppOpenManager a constructor that takes MyApplication, stores it, and registers itself in two places: with registerActivityLifecycleCallbacks, so currentActivity is tracked, and as an observer of ProcessLifecycleOwner. I'm using the process lifecycle instead of a per-activity onStart because its ON_START fires when the app as a whole comes to the foreground, not on every screen change. That needs the lifecycle-process import and probably the build dependency. MyApplication.onCreate has to construct the manager after PreferenceHelper.init, because onStart reads preferences. currentActivity is probably set by the time ON_START arrives, but I should confirm that. setup leaves the ids untouched when the config is missing or malformed, so adNetwork stays "" and the "Google" branch is skipped. Tests should check that onStart runs once per foreground, that nothing happens when show_ads is false, and that adUnitId comes from the app_open entry.